The My Trips tab still cannot open for logged-out users. The trip screens, including the boarding-pass list, depend on the My Page screen and the boarding-pass detail screen, and neither of those is part of the build yet. Because of that, tab 3 has nothing to show. The goal is for tab 3 to open the trip screen when the user is logged out, with the boarding-pass list compiling and working under the trip layout. Behaviour that needs the missing screens should switch off cleanly for now and be easy to turn back on once those screens exist.

The boarding-pass list fragment refers to `MypageFragment` and `BoardingPassFragment` in three places. Clicking an item builds a `BoardingPassFragment` with arguments such as `userId`, `type` 7 and `filterDate`, then navigates to it with `AnimType.NONE`. The analytics setup checks `parentFragment is MypageFragment` to pick the `MY_PAGE_BOARDING_PASS` screen names. The tab reset calls `setCurrentTab(1, false)` on a `MypageFragment` parent when logged in, and `setCurrentTab(0, false)` on `LayoutTripFragment` otherwise. Neither class is built yet, so this file cannot compile. It has to compile before `MainActivity` can return `TripFragment` for tab 3 when logged out.

The project already marks not-yet-built references with "until built" comments, and I'll keep to that. Stubbing `MypageFragment` or `BoardingPassFragment` would add fake types that later have to be found and deleted. Removing the code outright would lose the argument bundle and the analytics branches. Instead I comment out the imports. In the click handler I construct a plain `androidx.fragment.app.Fragment` so the `bundleOf(...)` block still type-checks and stays in place, and I put the navigate call behind `if (false ...)`. The `MypageFragment` type check in the analytics branch becomes `false`, and the logged-in `setCurrentTab(1, false)` call becomes a comment. Each spot carries the original expression in its comment, so restoring it is mechanical.

Edge cases. Tapping a boarding pass still sends `GoogleAnalyticsTools.clickEvent` but navigates nowhere. For logged-in users the tab reset now does nothing. That matches what they can reach, since tab 3 shows nothing when logged in. The analytics branch can no longer take the My Page path, so under `LayoutTripFragment` the "My Trips_Boarding Pass" branch still applies. What happens under any other parent depends on the following branch, which I still need to check.

Other files need the same treatment. `TripComeupFragment` refers to `MypageFragment`, `BookingCartFragment` and `GuidePopupFragment`. `MainActivity` needs to return `TripFragment` in the logged-out case and set `WebViewFragment.shared` early, because trip list updates post to it. The trip screens also need shared utility helpers such as locale strings, date range checks and the bottom-bar accessibility spacing. A test should check that the app builds with tab 3 showing `TripFragment` when logged out. It should also check that a boarding-pass tap logs the click but does not navigate, and that screen names under `LayoutTripFragment` stay the "My Trips" ones.